Every generated DI factory in the app still implements the opaque `c_2` interface and types its providers as `a`, imported from `rb` and `zb`. Nobody can tell from those names what contract a factory fulfils. The factories, starting with the Dropbox auth repository factory, should express themselves in the standard Dagger and javax.inject types, so they read plainly and fit normal Dagger tooling.

Right now `DropboxAuthRepositoryImpl_Factory` implements `rb.c_2` and holds `dropboxAuthServiceProvider` and `sharedPreferencesProvider` as `zb.a`. The constructor and the static `create` take the same `a` types. Going by the constructor comment, these objects only store providers and build nothing until `get()`. That is exactly the shape of Dagger's `Factory` over `javax.inject.Provider`, and the unclear names hide it. I'm replacing `c_2` with `dagger.internal.Factory` and `a` with `Provider`, on the fields, the constructor parameters and `create`. The construction logic stays as it is.

I'm not adding a local alias or wrapper over the old types. A second name would keep the confusion going. The same swap applies to the sibling factories, such as `ResetPasswordViewModel_Factory`, `HasAsset_Factory`, `GetPlanInfo_Factory` and `InviteMember_Factory`, so the codebase stays consistent. The raw, non-generic types stay raw, since adding type parameters is a separate concern.

Still to check: any callers that pass `zb.a` instances into `create`, and whether `rb`/`zb` are used anywhere else before they can go. The `get()` body needs a look to confirm it calls `Provider.get()`. A test should show that `create` returns a factory whose `get()` builds the repository from the supplied providers, and that construction does not call them.